Every Robolectric activity test (TemplateFilterTest and others) copies the same static setup: start a StandInServer before the class, set "lm.server.url", and stop it afterwards. Several tests also borrow waitFor from CategoryDetailActivityTest, which ties unrelated tests to one test class. The server lifecycle and polling helpers should live in one shared place so tests stay short and independent of each other.

Right now TemplateFilterTest declares its own static StandInServer, starts it on port 0 in a @BeforeClass method, sets the "lm.server.url" system property to its URL, and stops it in @AfterClass. HelpCenterActivityTest, FontsActivityTest and CategoryDetailActivityTest repeat the same block word for word. waitFor and await are package-private statics inside CategoryDetailActivityTest, so the other tests import waitFor from a sibling test. Several list tests also repeat the same measure-and-layout sequence before calling findViewHolderForAdapterPosition.

I'm moving all of this into a HostSide helper. It gets a WithServer base class that owns the server lifecycle and exposes `server`, plus static waitFor, await, row and register helpers. TemplateFilterTest then extends HostSide.WithServer, drops its own setup and teardown, and imports waitFor from HostSide. I'm using a base class rather than a JUnit ClassRule because the tests read `server` directly, for example `server.url()`, and inheriting the field keeps those call sites unchanged. The server has to start before any activity reads the property, which the inherited @BeforeClass does. To check the move, the existing filter test should still pass as it is.